The HTTP layer of the SDK is hard to read and easy to get wrong. Request methods are spelled "Reauest" and the private helper "reauset", and some parameter maps and callback arguments have misleading or meaningless names. Verification-code types and the network-failure error code are bare literals ("6", "1", "3", "2", 211). The SDK version "2.1.0" is repeated in several request builders and has to be kept in sync by hand. The goal is a consistent, correctly spelled public API, one source of truth for the version and the code types, and unchanged request behaviour.

Right now HttpManager sends every request through a private helper named reauset. Public entry points have names like loginReauest, regAccountReauest, getVCodeReauest, phoneRegReauest, findPasswordReauest, bindPhoneReauest, certificateReauest and roleDataReauest. Presenters call these names directly: RegisterByPhonePresenter, ForgetPwdPresenter and BindPhonePresenter do. ExtHttpManager copies the same spelling with extReauset and its own private reauset. The misspelling is part of the public surface, so renaming it now, while the callers are known, is worth it. Otherwise every new method will copy the typo.

The vcode_type values are the more serious problem. The comments in loginByPhoneRequest say phone login sends "6", registration "1", password recovery "3" and binding "2", each hard-coded in its own method. getVCodeReauest gets its type from the caller, and the presenters already pass SDKConstant values such as REG_PHONE_VCODE, FIND_PWD_VCODE and BIND_PHONE_VCODE. So the request for a code and the follow-up request that uses it take their type from two different places. I'll make the follow-up requests read the same SDKConstant fields, and add LOGIN_BY_PHONE_VCODE for the login case. Then the pair cannot drift. Before relying on this I need to confirm that SDKConstant really holds "1", "2", "3" and "6" for those names, because a mismatch would break code verification without any visible error.

The version string "2.1.0" is written in deviceInitRequest, in sdkErrorLog and in FTHttpUtils.addCommonParams. A comment even warns that two of them must change together. FTGameSDKConstant is already imported here for initSuccessTime, so reading sdkVersion from it is the obvious choice over adding a new constant in this class. I need to check that FTGameSDKConstant.sdkVersion exists and currently equals "2.1.0". If it doesn't, the server will see a different sdk_ver.

The no-network branch in the request helper calls onFail with a literal 211. I'll use IError.ERROR_GET_DATA_FAILD instead. That constant has to equal 211, because any caller that compares the code would otherwise behave differently. The spelling "FAILD" belongs to the existing constant, so I use it as it is.

The rest is tidy-up with no effect on behaviour. The onFail parameters paramInt/paramString become code/msg. loginParams in regAccountRequest becomes regParams, certPhoneParams becomes certParams, and the misnamed errorLog map in sdkActionRequest becomes actionParams. Params becomes params. Comments that mention the old method names are updated. ApiUrl.SDK_LOGIN_VAREFY_TOKEN is used by mLogin, and I want it spelled VERIFY, so ApiUrl needs the matching rename. FTHttpUtils gets the same kind of cleanup: its responseData argument is really a response body, and payParma becomes payParams. Every caller of the renamed public methods across the project has to be updated, along with anything outside this module that calls extReauset. The compiler will find those.

Tests should check that each follow-up request sends the same vcode_type that its presenter passes to getVCodeRequest. They should check that sdk_ver in the device-init, error-log and common params all equals FTGameSDKConstant.sdkVersion. And with the network unavailable, onFail should receive the same numeric code as before. The request parameter keys and the showLoading flags stay as they are, so request payloads otherwise match what the server gets now.